The HTTP client singletons expose a mutable public `client` that any caller can reassign. That makes the shared configuration, with its cookie jar and deviceCode header, unreliable. Callers, including new Robolectric tests of account login and cookie handling, need read-only access to the one configured client.

Right now `SpriteHttpClient` and `HttpClient` each declare `var client: OkHttpClient = build()` as a public property. Any code can replace it and silently lose the cookie jar and the header interceptor. I want the field private, with a plain `getClient()` accessor. I use an explicit getter rather than `private set` because tests and Java-style callers probably already expect `getClient()`, and the new account tests call `HttpClient.getClient().cookieJar()`. Every existing use of `.client` in other files still needs a look and has to move to the accessor. The interceptor's `deviceCode` header also reads `Device.serialNumber`, which presumably no longer works as a property now that `Device` exposes `getSerialNumber()`, so that call changes too.

I am also importing `HttpLoggingInterceptor`. Whether it gets wired into `build()` still needs checking.

Tests should pin down that the shared client's cookie jar decides `isLogged`, and that persistent cookies survive a new jar while session cookies don't.